Brokers currently have no single place to see how their promotion work did this month. They want a monthly marketing report, titled "营销报表", that adds up this month's shares, visits (browses), consultations and conversions into four totals. This lets a broker judge results at a glance instead of counting records by hand. The report should fill in on its own when it opens and stay in line with the spread data the app already loads.

The spread module already has screens for creating posters, browsing car types and listing my posters. The job tests drive them through Robolectric and wait for text with helpers like awaitText and shows. Nothing today sums the broker's spread activity for the month. So I'm adding a report activity, MarketingReportActivity, with four counters: rfa_tv_share, rfa_tv_browse, rfa_tv_consult and rfa_tv_convert. It uses the same test data backend the other spread jobs read from. The totals should be worked out from this month's records only, not from all time. The cases to get right are a month boundary and a month with no records, where each counter should show 0 and not stay blank.

Besides the activity I need its layout holding those four ids and the "营销报表" title. It also needs a manifest entry and probably an entry point from SpreadActivity. The test builds the activity, sets it up and makes it visible. Then it waits until the share count reads "11", because the data loads asynchronously. After that it asserts browse is "65", consult is "7" and convert is "1", and that the title shows. Waiting on the share field first avoids racing the load before checking the other three. The expected values are whatever the fixture data sums to for the current month, so I should check that fixture and not just trust the numbers.